JPWebContentFrame no longer fits the row-host contract that the adapters now expect. It has to expose its stored web view and accept content binding through the host interface's current names. That way web content rows keep compiling and keep working after recycling.

Right now JPWebContentFrame exposes the hosted web view as an overridden property, recyclerViewViewStorageViewInterface. That property looks up ViewIds.web_content_webview in the inflated binding. The frame also overrides bind(content, viewState) as a no-op. The host interface now declares getRecyclerViewViewStorageViewInterface() as a function and bindContent(content, viewState) instead of bind. So the old overrides no longer match anything.

I keep the behavior exactly as it is and only change the signatures. The getter still returns the JPWebView found by id, or null. bindContent stays empty, because the frame's content comes through the attached storage view, not through the host. I rename the method rather than keep a bind overload. A bind(content, viewState) with no override would just hang around unused, and it is easily confused with StorageView.bind(content).

setRecyclerViewViewStorageView, which attaches only a JPWebView and ignores any other StorageView, probably needs a look to confirm its parameter name still matches. Other hosts, such as banner ad frames, likely need the same rename.

A test should check that after attaching a JPWebView, getRecyclerViewViewStorageViewInterface returns that same view. It should also check that handing the frame a non-web StorageView leaves the getter returning null.